The generated view-binding classes for our screens, such as the phone login, register-sign, person, chat and contact screens, call their lookup and click helpers from a mix of unrelated packages: `binding`, `viewbind` and one with the unclear name `a1`. They should all use the ButterKnife helpers the project binds against. Today the bindings are inconsistent, and possibly unbuildable, wherever those packages don't resolve. The goal is for every binding to compile against one library. Required-view lookups, type casts, text watchers and click handlers should keep their current meaning, and clicks should be debounced the same way on every screen.

In `PhoneLoginAct_ViewBinding`, the constructor fills each field by passing `ViewBinder.findRequiredView(source, id, description)` into `ViewBinder.castView(view, id, description, Type.class)`. The descriptions are strings like "field 'phoneEdit' and method 'onPhoneInputChange'". It also attaches anonymous `TextWatcher`s to `phoneEdit` and `codeEdit`. The two buttons, `getCodeBtn` and `loginBtn`, get a `ClickListener` subclass whose `doClick(View)` forwards to `target.getCodeNum()` or `target.doLogin()`. The class implements `Unbinder`, so it is meant to plug into ButterKnife. The helpers it calls, though, come from a `binding` package instead of from the library.

The sibling bindings have the same problem, and the packages don't even agree with each other. `RegisterSignAct_ViewBinding` and `ContactFragment_ViewBinding` import from `binding`, `ChatAct_ViewBinding` imports from `viewbind`, and `PersonAct_ViewBinding` imports from a package named `a1`, whose purpose is unclear. The call shapes are identical across all of them. There is a static `findRequiredView` and `castView` with exactly these argument lists, and an abstract click listener with a `doClick(View)` hook. That matches `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the mismatch is only which classes get named, not how they are called.

One option is to keep a single in-house `binding` package and point every file at it. I'd rather not. That would duplicate helpers the library already ships, and it would leave a second copy whose failure messages and debounce timing could drift from ButterKnife's. Moving to `Utils` and `DebouncingOnClickListener` means changing only the import lines, the static qualifier and the listener class name in each file. Every id, description string, target field and target method stays the same. The anonymous `TextWatcher`s are plain Android types, so they don't change either.

There are a few edge cases. With `Utils.findRequiredView`, a missing view should still fail immediately and name the field or method through the description string. With `Utils.castView`, a wrong widget type should still fail, so required lookups keep failing early instead of leaving a field null. The `DebouncingOnClickListener` contract matters for `getCodeBtn` and `loginBtn`. A rapid double tap should trigger `getCodeNum()` or `doLogin()` only once, which is the behaviour we want for sending a code or submitting a login. Because the debounce lives in the library, it is probably shared across all screens, so a tap on one button right after a tap on another may be swallowed. I should keep that in mind, but it isn't a reason to avoid the library class.

Other things need to move at the same time. Every `_ViewBinding` class that imports from `binding`, `viewbind` or `a1` has to switch together. I need to search the project for any I haven't touched yet. The build still needs a look to confirm that ButterKnife is a declared dependency and that `Unbinder` resolves from the same library. I also need to check whether anything else still references the old helper packages before deciding whether they can go.

For tests, I'd inflate the phone login layout and bind it, then check that `toolbar`, `member_tv`, `phoneInputLayout`, `phoneEdit`, `codeInputLayout`, `codeEdit`, `getCodeBtn` and `loginBtn` are non-null and of the expected types. Then I'd check that a click on `getCodeBtn` calls `getCodeNum()` once and a click on `loginBtn` calls `doLogin()` once, and that two clicks in immediate succession call the handler only once. Finally, binding against a layout that lacks a required id should fail with an exception that mentions that field's description.